Copying a message that carries extensions breaks the sharing between its two names for the extension values, `l` and `extensions`. The copy ends up with two separate maps, so a value set under one name is missing under the other. Copies should keep a single shared map.

Today `copy()` walks every non-static field reflectively. Each time it meets an `anxq.Extensions` value, it builds a fresh `Extensions` and copies the source's `fields` into it. Now that `anxq` exposes the same object under both `l` and `extensions`, the walk visits that object twice and gives the copy two unrelated maps. Later writes through `set` on one would be invisible through `hasField` or `getField` on the other, and the alias is meant to prevent exactly that.

I could skip final fields or special-case the `extensions` name. That would tie the generic copy in `anxv` to one subclass's field names and break again if another alias appears. Instead I keep a per-copy `IdentityHashMap` from source `Extensions` to its copy and reuse it with `computeIfAbsent`. Identity is the right key, because aliasing is about the same object, not equal contents. The `anym` branch stays as it is.

A test should copy an extendable message and check three things. `l` and `extensions` on the copy must be the same object. That object must differ from the original's map. A value set on the copy must not reach the original.